The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment expects. The IDE and lint flag each of these as a redundant cast, so the binding classes produce dozens of warnings that hide the useful ones and make the lookup blocks harder to read. The casts should go from every binding class that does this lookup, not just one file. Behaviour must stay exactly the same: the same views bound, the same missing-id handling, and the same failure when a view has the wrong type.

Each binding's bind method runs a labelled block, missingId. For each view it sets id to a resource id, looks the view up under rootView with ViewBindings.findChildViewById, and assigns the result to a local of the concrete type: MaterialButton, Button, CheckBox, LinearLayout, ImageButton, ImageView, TextView, CardView, LinearLayoutCompat, GroupStyleLinearLayout, MaterialToolbar, TextInputEditText or EditText. If the result is null it breaks out of the block, and the id variable then says which view was missing. Every lookup carries an explicit cast to the local's type.

Those casts are probably redundant because findChildViewById is generic in its return type and infers it from the assignment target. That is what the warnings report. I should confirm the helper's signature before I rely on it, because dropping a cast only compiles if the return type really is inferred. If it returned plain View, each line would stop compiling.

The fix is to delete the casts and leave everything else alone. I could suppress the warning at class or file level instead, but that would also hide any redundant cast that appears later in code other than these lookups. I could also change the helper, but it is not the problem and other callers may depend on it. Deleting the casts keeps each line honest: the declared local type is the one place the expected view type is stated. With generic inference the compiler still inserts a checked cast at the call site, so a layout that declares the wrong view class under an id still fails at bind time. The comment on buttonTertiary, that the layout must declare a LinearLayout or a subclass under form_button_tertiary, stays true for the same reason.

The edge cases are small. A null result cast to any type is still null, so the null check and break missingId behave as before. The lookup order stays the same. That matters because the comments say the earliest missing view in the sequence is the one reported. The comments about shared ids also stay as they are: dividerHairline reading group_layout_divider, toolbarPrimary reading toolbar_rail, and the notes that toolbar_rail is used by ToolbarLayoutBinding and FragmentInputBinding. So does SettingsBinding's note about its id being shared with ListScreenBinding. One trap is a call whose result is not assigned to a typed local, for example one passed straight into a method or used in an expression. There, inference may settle on View and behave differently, so for any such call I either keep the cast or check it.

The same pattern appears in EditFormBinding2, SettingsBinding and DialogFormBinding, and probably in other binding classes. I plan to sweep every call site the same way so the style is consistent and the warning count actually drops, rather than fixing one file and leaving the rest. Some of those classes use numeric ids instead of R.id constants. That does not affect the cast and I leave those ids as they are.

A test should check that nothing about binding changed. Inflating each affected layout and binding it should yield non-null fields of the expected types. A layout missing one of the ids should still take the missingId path and report the same id as before. If practical, I want a test that binds a layout with a view of the wrong class under an id and confirms it still fails at bind time, since that is the behaviour the removed casts appeared to guarantee.